The comment at the top of the file-processing loop in QuestionnaireDataUtil says course lists are created on demand, but the method does not do that. Readers comparing it with InitLocFileData are misled. The comment should describe only what the method actually does.

The loop walks over `files` and reads keys such as FROM_TYPE and FILE_TYPE, falling back to "" when a value is null, then sorts entries by type. The comment says it works like InitLocFileData, with two differences: missing keys default to "", and course lists are created on demand. The first difference is visible right below the comment. The second does not hold up. The method takes its lists, such as `videoList` and `answerList`, as parameters, and from reading the rest of the loop body it probably only appends to them rather than building any course list lazily. The claim is probably left over from an earlier design and now sends readers looking for behaviour that does not exist.

I am not changing behaviour to match the comment. Callers already own and pass in the lists, so making the method create them would change its contract. I am shortening the comment so it keeps only the "" default. This is documentation only, so there is no new test case. Existing tests of the method should pass unchanged.